Code across the project hands future transforms, async transforms and listeners a project-local direct executor singleton, DirectExecutor.INSTANCE, when those steps should run on the calling thread. It is used the same way in BrowseServiceFetcher's fetch chain and in many other callers. This duplicates what Guava already offers and ties every call site to a private type. We want these call sites to use Guava's standard direct executor. Futures should keep running inline exactly as they do now, so that the local type can eventually go away.

In BrowseServiceFetcher, the fetch path starts `executor` as DirectExecutor.INSTANCE. According to the comment there, the fetch runs on the calling thread when the streaming flag is on. When it is off, the first fetch uses the default executor and later fetches use the streaming executor. The cache-check future is then chained through `transformAsync` with a FetchFunction on that same direct singleton. The in-flight future is likewise mapped through ArrowStateConverter on it. None of these steps needs anything beyond "run right here." So the local singleton is just a copy of Guava's MoreExecutors.directExecutor(). This project already uses Guava types like Futures and ListenableFuture, so the standard helper is the natural replacement.

I'll swap each use for MoreExecutors.directExecutor() and add the import. I considered keeping DirectExecutor as a thin alias that forwards to Guava. That still leaves a private type for every caller to depend on, so replacing the call sites directly is cleaner. Where other files declare a local typed as DirectExecutor, the type has to widen to plain Executor, since the Guava method returns Executor. Those locals are only passed on to transform, transformAsync, catching, addCallback or run, which probably all take Executor, but each needs a quick check. In BrowseServiceFetcher the variable is already typed Executor, so only the initializer changes.

The edge case to keep in mind is identity. Some chains reuse one executor instance for both a transform and its callback or catch. Reusing a local preserves that either way. I should also look for any code that compares an executor against DirectExecutor.INSTANCE or checks instanceof, because that would quietly break. A test should confirm that, with the streaming flag on, the fetch and the FetchFunction run synchronously on the caller's thread, and that ArrowStateConverter's result is available as soon as the in-flight future completes.